The view binding inflate methods take a boolean parameter named just "z", and their doc comments refer to it by that opaque name. Readers cannot tell that it controls whether the inflated view is attached to the parent. The parameter should have a descriptive name, and the docs should use that same name.

FragmentQrScanBinding.inflate inflates R.layout.fragment_qr_scan with attachToRoot false. It calls viewGroup.addView only when the boolean is true, then passes the inflated view to bind. That boolean is called z. The Javadoc repeats "when z is true", so the comment gives no explanation of what the flag means. The name attachToParent says exactly what it does: whether the root view gets added to viewGroup. It also keeps it apart from the inflater's own attachToRoot argument, which stays false here on purpose.

This is a rename only. The condition, the inflate call and the requirement that viewGroup is non-null when the flag is true all stay the same, and the comment keeps that requirement. The sibling bindings FragmentAddStsRegistrationBinding and DialogInvalidatePolicyBinding use the same pattern, so I'm renaming their parameter and comments the same way to keep them consistent. Java callers pass the boolean by position, so they shouldn't need changes, but a compile check is still worth running. Behaviour does not change, so no new test is needed beyond confirming that the build still passes.